Several test classes that extend the shared app harness each start with the same setup: granting location, phone-state and storage permissions so that no permission prompt gets in front of the screens under test. Every screen test should start from that granted state without each class having to remember to set it up, and the grant should stay the same everywhere.

Right now SchoolLifeTest and WebPagesTest each have a @Before `granted()` that calls `shadowOf(app).grantPermissions` with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. HomeworkTest wraps the same five permissions, in a different order, in a static `grant(Application)` helper, and TimetableTest calls that helper from its own @Before. That is the same precondition copied several times. A new test class that leaves it out would probably hit the permission request at login and fail in a confusing way. Pointing everyone at HomeworkTest's static helper would cut the copies but still makes each class opt in, and ties unrelated tests to HomeworkTest. The better home is the shared harness, probably AppHarness, where it applies to every subclass.

Once the grant lives there, the per-class `granted()` methods, HomeworkTest's `grant`, and the now-unused `Manifest` and `Before` imports all go. I still need to check whether any test depends on a permission being missing. Such a test would now have to revoke it itself. The suites should keep passing with sign-in asking for nothing, and that is what the tests need to confirm.